The SMS "send to friend" flow is hard to follow. The callback interface the sender reports back through has method names that say nothing about SMS delivery. Success and failure arrive as "pause" and "resume", and the entered phone number is passed along as "message text". Naming should make each callback's meaning obvious, so that nobody wires success and failure up the wrong way round.

Today SmsSender takes a Tickable and calls pause() when the message goes out and resume() on any exception, including a failure to open the connection. MenuScreen and ScrollList implement those as SMS outcome handlers: they switch on pendingScreen or select downKey/upKey. The TextInputForm OK command calls showMessage with what is really a phone number. Launcher.launch names its arguments address and data, then passes data as the number and address as the text. The order is right, but the names say the opposite. Nothing here behaves wrongly; the names just mislead.

I'll give the sender its own small listener interface with onSmsSent and onSmsFailed. I'll rename showMessage to sendToFriend, and rename Launcher's parameters to text and number. Renaming the existing interface's methods in place would be less clean, since Tickable may have meaning for other callers; that still needs a look. Every implementer and caller has to move together: ScrollList, MenuScreen, SmsSender, Launcher, TextInputForm. A test should confirm that success still selects the same menu entries, and failure the same ones, as before.